The exchange record screen has not been checked with ads switched off, and the store build may be told to turn them off, so its pages need to look and behave the same either way. Separately, once a shop round settles and its row is redrawn as ended, that row's countdown must stop changing rather than keep ticking. Both behaviours need to be pinned by the exchange record tests.

Today theTabsFollowWhichListsHoldRowsAndTheEmptyViewClosesTheScreen starts the app and calls open() with whatever ad setting is already in place, which is probably on, so nothing checks the empty state, the hidden tabLayout and the tv_get_welfare path with ads disabled. I am setting AdConfig.OPEN_AD to false just before open() and back to true right after it, before any assertion. AdConfig is a global flag, so restoring it promptly keeps later tests from inheriting a changed setting. A plain reset is less robust than try/finally, but open() failing would fail the test anyway. The rest of the test then runs unchanged, and the screen should behave as it does with ads on.

In the settled-round test, the row already waits until cl_goods_desc_end is shown after the refresh. That does not prove the countdown in tv_count_down_ranking stopped. A timer attached to the row before the rebind could keep rewriting the text, so I read it, wait 1500 ms with settle, and require it unchanged. If the text does change, I will need to look at how the row's timer is cancelled on rebind.